The private-message handler in app.conversation, along with the extra-info type it passes to callbacks, is getting clearer names. The system-notification callback should also use the shared message-type enum instead of its own system-only type. The RongCloud message client still refers to the old names and the old callback shape. It needs to build against the renamed handlers and give those handlers a plain way to read the callbacks it holds. Callers such as the other-thread relay and the database proxy must keep receiving private messages without any change in behaviour.

RongCloudMessageClient holds a set of nullable function properties. One of them, otherThreadMessageHandler, is typed against PrivateMessageReceivedHandler.NecessaryAdditionMessage. Another, systemMessageHandler, takes a SystemMessageType. In init the client registers PrivateMessageReceivedHandler, ChatRoomMessageHandler and SystemMessageHandler with MessageReceivedDispatcher and installs a MessageReceiver on RongIMClient. Once the conversation handler becomes PrivateMessageHandler with a nested PrivateMessageInfo, the client's import, the property type and the registration in init all have to follow. OtherThreadMessageRelay implements exactly that function type, and DatabaseProxy.onMessageReceived takes the info type as a parameter, so both move to the new names together.

The handlers in app.conversation need to get at the client's callbacks. I could let them reach into the public var properties directly, but then their wiring depends on field names like channelMessageHandler or otherThreadMessageHandler that don't say what they are. Instead I add small read-only accessors: one each for the private, chat-room, system-command and system-notify callbacks. They return the current property value, so a callback set after construction is still picked up. The properties stay public vars, so existing setters keep working. Switching systemMessageHandler to MessageType probably needs that enum to be reachable from this file. I still need to confirm the import, and check every place that assigns this handler and passes a SystemMessageType.

The registration order in init stays as it is. A test should check that a private message reaching the dispatcher ends up calling the relay with the same info, content and type. It should also check that each accessor returns null while unset and returns the assigned lambda after assignment.